Several assistant-app job tests stop at the first screen of a flow, so breakage later in the flow goes unnoticed. In abnormal management, nobody checks that the 待我审核 tab lists only cases awaiting audit. In delivery management, the flow ends at the "请选择送货运单" toast. It should go on to pick a waybill, choose a kept truck's plate and driver from suggestions, load it, and see the new batch under 送货批次. In truck departure, the driver and plate are never changed, and 到达管理 is never checked. These journeys should be covered end to end so regressions surface.

Today the abnormal-list test seeds two cases, YC001 with state 10 and YC002 with state 20. It checks the list and the detail of YC002, including the "view" op_type sent to /Abnormal/abnormalInfo, and then stops. The delivery test seeds two orders and opens the list from the delivery menu. It confirms with nothing checked, asserts the "请选择送货运单" toast, and ends. The departure test opens KEY_TRUCK_UP straight from the launcher helper and taps 发车. It submits the form as shown and only checks that onDepart carries bl561, A56100 and Sun. None of these follow the data to the screen where it should show up next, so this part of the suite tests very little.

For the abnormal list I add a third case, YC003 with state 25, as the one awaiting audit. Then I tap "待我审核" through OnPhone.tapOnPhone. The list activity keeps its tab fragments in a private tabFragments field. Reading it with ReflectionHelpers and taking index 1 gives me that tab's own view to search. That is narrower than searching the whole window, where the first tab's rows would still be present. I wait for YC003 there and assert that YC001 and YC002 are absent. Whether the stub answers the audit tab by filtering on state still needs a look on the server side.

The delivery test grows into a full loading. Before opening the menu I register two trucks through api/Basic/Truck/opTruck: 京A56700 with Zhou, and 京B11100 with Qian. After the empty-confirm toast, I check YD502 and confirm, which should open DeliveryModifyActivity. A pickSuggestion helper types into an AutoCompleteTextView, waits for the adapter, and asserts exactly one suggestion. That proves "京A567" and "Zh" narrow the trucks and do not just list them all. It then builds the row view and invokes the item click listener. The form should then read "京A56700|Zhou|13900000567|". After bt_confirm I wait for /Delivery/onComplete and require car_batch "1" and od_link_id od502 in its req. Then I open tv_delivery_batch from the still-live menu and expect DeliveryBatchActivity to list "1". Finding "1" anywhere in the decor view is a loose match, but the batch number is all that is known up front. I rename the test to say what it now covers.

For departure I need the main activity afterwards to open KEY_TRUCK_DOWN. So I keep the activity from FromLauncher.assistantMain() and pass it to assistantFunction for both functions. If that overload does not exist yet, it has to be added to the launcher helper. A typeInPicker helper taps the field showing the current value and takes ShadowDialog's latest dialog. It types into R.id.query_edit and taps 完成 via tapInDialog. I use it to change A56100 to A56199 and Sun to Zhou.

The onDepart assertion then expects A56199 and Zhou instead of the originals. Arrivals should list A56199 and "Zhou(13900000561)驾驶". That phone is the original one, because only the name changes and the phone is left alone, so the text pins that the phone is kept.

The stub server has to keep trucks, assign batch numbers on loading, and filter the abnormal tabs. That probably changes with this work, as do related test files that lean on the same stubs. The tests should pin down the filtering counts, the request bodies, and the data showing up on the follow-on screens.